The toast helper's resource-string entry point is still called ShowToastRes. That name is capitalised unlike normal Kotlin/Java methods and is wordier than it needs to be. Callers such as the password setting dialog's validation messages should use a conventionally named method instead. Toast behaviour should stay the same: the same messages for an empty, mismatched or wrong password.

In the password dialog's menu click handling, each failed check shows a toast through ToastManager.INSTANCE.ShowToastRes(this, resId). This covers an empty current field while a document password exists, an empty new password when none exists, a new password that differs from its confirmation, and a wrong current password. The capitalised, suffixed name stands out against ordinary method naming. The rename to a plain show method on ToastManager is probably being done in ToastManager itself and at its other call sites, which I still need to go through. Here I only swap the call name and keep the arguments as they are: the fragment and the same string resources pdf_pw_toast_empty, pdf_pw_toast_diff and pdf_pw_toast_wrong.

I'm renaming rather than adding a new method beside the old one. Keeping both would leave two names for the same thing. The control flow around the calls stays the same, including the early `return true` after the empty-field toasts and the CMLog.e messages. The new show(Fragment, Int) must keep the same fragment-context handling so nothing changes at runtime. A test should confirm that each validation branch still shows its matching string resource, and that the success branch shows no toast.